In the group-creation step of CallRecordDetailsActivity, the three results from inserting the group nav, its members and its creation-operation record are held in variables named mRet1, mRet2 and mRet3. The names say nothing about what each one records, and the "m" prefix wrongly suggests member fields. Rename them so the success check reads clearly. Behaviour must stay exactly the same.

Right now the code inserts the group into GroupNavDb, then the member array into GroupMemberDb, then the one "群组创建成功" operation meta into GroupOptDb. It keeps each boolean result in mRet1, mRet2 or mRet3. It updates GroupCache only when all three are true. The numbered names make anyone reading the check go back up to work out which insert each flag belongs to. The "m" prefix is also wrong for these locals, because it is the usual marker for member fields. I'll use navInserted, membersInserted and optsInserted, so each name states the outcome of its insert and the condition reads like a sentence.

This is only a rename inside one method. The calls keep their order and the condition stays a plain conjunction, so it still short-circuits the same way and the cache update behaves as before. These are local variables, so no other code can refer to them and nothing else needs to change. I don't need a new test. Any existing test of group creation should pass unchanged, and compiling confirms that every use was renamed.